The ticket list adapter binds its rows through single-letter view-holder calls such as `b` and `d`. Nobody can tell what they do without opening the library. The binding should read plainly, showing which views become visible and which background drawable the tag gets. It must behave the same so that the shadow, address, line and tag styling stay as they are.

Right now the convert method chains `helper.b(...)` for view_shadow (when is_end == 1), tv_address (when name is non-empty) and tv_line (from firstEnd). It mixes in `setText` calls and uses `helper.d(...)` to pick shape_round_right_2 for ticket_type 1 and shape_round_right_1 otherwise. The names are unclear. They sit beside `setText` in the same chain, so the holder probably has readable methods for these too. The nearby adapters are moving to `setVisible`, `setBackgroundRes`, `getView` and `setText`, so I'll use those names here to stay consistent rather than wrapping the short names in local helpers.

The chain only holds together if each named method returns the holder, as `b` and `d` did. I still need to confirm that, and that `setVisible` has the same semantics as `b` (VISIBLE versus INVISIBLE or GONE). Otherwise the row layout could shift. A test should bind orders with is_end 0 and 1, an empty and a non-empty name, and ticket_type 1 and 2. It should then check the visibility of each view and which drawable tv_tag gets.